The suggestion list adapter does not build against the current Glide and ActivityNavigator APIs. Banner loads use calls with unclear names (V, i), and the invite-friends tap uses a navigator method the other screens no longer call. Banners should show the empty placeholder while loading and when a load fails, and tapping an invite suggestion should open the invite screen with the user's profile.

In onBindViewHolder the adapter loads the suggestion's VImage with Glide, or loads the empty_placeholder drawable itself when that URL is empty. In both branches it chains V(...) and i(...) with the same drawable. These names are unclear and do not match Glide's request options, which are placeholder and error, so I am switching to those. That makes the intent explicit: the placeholder shows while loading, and the same drawable shows on failure. The empty-URL branch keeps loading the drawable directly, and the comment about that stays true. I considered collapsing the two branches into one load, but I am keeping the existing structure and only fixing the calls.

In the click handler, the invite case builds bn_refer with the profile under "UserProfileJson" and calls openActivity. Other screens now call ActivityNavigator.startActivity(Class, Bundle), so I am using that here too. I still need to check that openActivity is gone from the navigator. The default case still hands the link to DeepLinkHandler.handleLink. A test should check three things: an empty URL shows the placeholder, a failing URL ends on the placeholder, and an invite tap starts InviteFriendsActivity with the UserProfileJson extra.